The dialogue and puzzle tests drive the game by calling GameCanvas's static methods from the test thread while holding the GameCanvas.instance lock. They should run those calls the way the game's own events run: on the event thread, between two ticks. The tests then exercise the same ordering as real play, and don't depend on every code path taking that lock.

Today Phone.call looks up the static GameCanvas method by reflection and invokes it inside synchronized (GameCanvas.instance). DialogueTest.startPage wraps GameCanvas.handleKeyPress in its own synchronized block. c_hintOnlyLineNeedsHints and PuzzleTest also lock instance around flag edits and Phone.call. Locking only helps if the game's paint and tick paths lock the same monitor. The real event path probably never does. So the tests depend on a locking convention and not on the event ordering the game relies on.

I'll have Phone.call post a Runnable through Display.getDisplay(GameCanvas.midlet).callSerially. The Runnable stores the result or the exception in a shared array, sets a done slot and notifies. The caller waits in a loop until done, which guards against spurious wakeups, then rethrows the exception or returns the result. A caught exception will be the reflection wrapper, so the test sees that. Phone.call is now the only way in, so startPage goes through Phone.call("handleKeyPress", page) and picks up a throws Exception, and b_dialoguePagesAndCloses must declare it too. The remaining synchronized blocks around plain field writes such as inputFlags and itemRecords go away, since the next call is queued after them anyway. Tests should confirm the writeRecordHeader return values, the top dialogue index and the puzzle cursor column are unchanged under this path.